Our Robolectric tests only cover the case where the server answers quickly, so every dialog already has its cities when the test acts. Users on a slow connection often confirm or close a dialog before the cities arrive. We need tests that reproduce that timing and check the app still behaves correctly.

The shared test base in AppTest already has helpers that drain the app's work. One runs a final task on AsyncTask.SERIAL_EXECUTOR, waits for it with a 15-second timeout and then idles the main looper. Another spins the main looper until a condition holds. Neither can keep the app's tasks from completing, so a test always sees loaded data. To simulate a slow server, I need to block that serial executor. Because it runs tasks one at a time, a task that waits on a CountDownLatch holds back everything queued after it. I'll return the latch so the test decides when the "server" answers. An interrupt during the wait restores the interrupt flag and lets the executor go on.

In RoutesTest, the my-routes case ticks the checkbox and presses OK before the cities spinner fills, then releases the latch. The search helper therefore loses its `mine` parameter. In SendTest, the cancel test changes the country while tasks are held, closes the dialog, then counts down and drains with tasksEnd. Every test that holds tasks must release the latch, or the next test's drain times out.